The Robolectric test classes read poorly. Class javadocs tag each group of jobs with internal codes such as J1-J5, U6, F1-F8 and E13 that mean nothing to a reader. Helpers also use one-letter names like `a`, `b` and `e`, and some code takes needless detours through temporaries or casts. This is a cleanup for readability only. What each test checks must not change.

In the document test, the class comment lists "Document jobs J1-J5 and U6". The forum and task-query tests carry similar codes. Those codes probably refer to some planning list that is of no use to someone reading the test, so I am dropping them and keeping the plain description of the jobs. In `upload`, the server reply sits in a variable named `a`. I am renaming it to `answer` so the errcode assertion reads naturally. The same idea applies elsewhere: `a` becomes `old` for the first post in the sort test, `b` becomes `body` in the forum `post` helper, and the URL helper `e` becomes `encode` at every call site.

The helper that finds the displayed page stores `getDisplayedView()` in a `View` only to cast it on the next line. I am returning the cast expression directly. In the account test, the title bar is cast to `ViewGroup` before `getChildAt` is called. That cast only compiles away if `EaseTitleBar` really is a `ViewGroup`, which I still need to confirm before dropping it and its import. None of this should alter behaviour, so the suite passing unchanged is the check. No new assertions are needed, since the renames are local and every call site of `encode` has to be updated together.